The home screen's grade list travels from presenter to view under "province" names: a view callback for provinces, and a presenter list named like a province list. That misleads readers. Grades should be named as grades on both sides, with unchanged behaviour.

In HomePresenter, showGradeList turns each GradeBean into a ProvinceBean carrying grade id, name, stage id and term. It collects them in provinceBeanArrayList and hands them to HomeView.showProvinces. HomeFragment then passes that list to showGradePicker. Nothing about provinces is involved. The ProvinceBean type and PickerFactory.showProvincePicker are probably named that way because the picker is reused. Renaming those would spread well beyond the home screen, so I keep them. I rename the view method to showGrades and the local list to gradeItems.

The interface change forces matching updates. HomeView's declaration and its doc comment need the new name. HomeFragment's override and the parameter and comments in showGradePicker need it too. So does the fake view in HomePresentersTest. The test should still confirm that the presenter delivers the built grade list through the renamed callback, with ids, stage ids and terms intact.